A brazier ritual center loses its loaded potion crystal when the chunk or world is saved and reloaded, so an interrupted ritual can't carry on. It should also keep crystals of different effects apart, refusing a crystal whose effect differs from the one already loaded instead of swallowing or merging it.

The ritual center's item handler is probably not fully written to or read back from NBT. After a round trip through func_189515_b and func_145839_a, slot 0 should still hold the crystal. Separately, the insertion path probably checks only that the item is a potion crystal and never compares its effect with the loaded one. I'd rather save the handler contents in the tile entity's own NBT than rebuild state from the block, because the crystal's effects live in its capability, and only a saved stack keeps them. For insertion, the right place to stop a mismatch is wherever a crystal is accepted, comparing the first potion effect's type.

The tests should mirror real use. Place the brazier, apply F, load crystal(1), then build a fresh TileEntityRitualCenter from the written NBT and install it. Assert that the slot 0 crystal's first effect has potion type R and that a later use of E still returns 1. For the mismatch, offer a crystal carrying a different MobEffects effect and assert that use returns 1 and the stack keeps a count of 1, so nothing is consumed.